The dialog type for the take-down and delete confirmation dialogs is passed as bare integers 0 and 1 at every call site. Readers have to remember what each number means, which the existing comments have to spell out. The type should be chosen by a meaningful name everywhere the dialog is built, including its default, with the behaviour of each dialog unchanged.

Right now EditGoodSelectView builds OutOrDelDialog with outOrDelDialigType(0) for taking a good down and outOrDelDialigType(1) for deleting it. GoodManagerViewHolder also passes 1, and the Builder's field defaults to 1. The Builder's comment already says it picks title, description and left-button text from OutOrDelDialogType, so that class is probably where named constants live or belong. I'll reference OutOrDelDialogType.down and OutOrDelDialogType.del instead of the literals, and import it here and in the view holder. The field stays an int, so the constants must be int values matching the current 0 and 1. That keeps the Builder signature and the dialog's own switching logic untouched.

A Java enum would give stronger typing, but it would force changes to the Builder signature and to wherever the dialog reads the type. Int constants are the smaller, purely readable change. The main thing to verify is that down equals 0 and del equals 1. Otherwise take-down and delete would show each other's text. A quick check is to open each dialog from both call sites and confirm that the title and left-button text are unchanged.